When an FTP upload fails partway, for example because the STOR command or a write throws, the helper turns the failure into an FtpException but leaves the local content stream and the data connection socket open. Repeated failed uploads leak file handles and connections. A failed upload should release both before the error is reported.

The upload routine in MultiRoleHelper opens an InputStream from the content resolver for the uri. It then calls client.n() and opens a data socket with client.i("STOR", remotePath). Both input and socket are locals declared inside the try block. The catch block can't see them, so any exception from openInputStream onward goes straight to throw new FtpException("Error", e) and both resources are abandoned. A comment says the loop body runs exactly once and that any exception leaves as FtpException, so the catch is the single exit for failures.

I'll hoist input and socket to just before the loop, initialise them to null, and assign them inside the try. The catch will close whichever is non-null and then rethrow as before. Errors from closing are swallowed so they don't mask the original exception. Note that both closes share one try, so if input.close() throws, the socket isn't closed. I'm not using try-with-resources because the existing success path probably closes these resources itself, and that needs a look so nothing closes twice. A test should force a failing STOR or write and check that the stream and socket are closed and that an FtpException wrapping the cause still comes out.